The loading-state holder keeps its value in a project-specific observable type while handing it out as an AndroidX LiveData. I want it to use the standard lifecycle-aware mutable LiveData, matching the other state holders, so observers behave consistently and one observable mechanism is used throughout.

Right now LoadingState.loadingState is built as an ObservableValue<Event<Boolean>> seeded with an Event holding null. The same object is exposed as loadingLiveData, typed as LiveData<Event<Boolean>>. That mixes two observable abstractions for a single field. ConnectivityState and UiEventHolder follow the same pattern, so I'm moving all of them to MutableLiveData together instead of adding an adapter around ObservableValue. MutableLiveData already is a LiveData, so loadingLiveData can keep pointing at the same instance with no wrapping.

The documented contract has to hold: idle is null, not false, both at start and after setIdle. So I'm keeping the initial value as new Event(null) through MutableLiveData's value constructor. Setters and callers that used ObservableValue's own API still need a look. They probably have to call setValue, or postValue if they run off the main thread. A test should check three things: the initial event's content is null, loadingLiveData is the same object as loadingState, and observers receive updates.